The banned-products screen does not compile against the rest of the app. It calls fragment, view-holder, adapter and snackbar members through short names that are unclear, imports the product model from a package that no longer holds it, and uses old names for the database upgrade call and the model's image field. Its swipe handler also sets StarredActivity's swipe flag, so swiping on the banned list affects the starred screen. I want the fragment to build and behave as before: swipe to lift a ban, undo from the snackbar, and show the hint when the list is empty.

Right now BannedProductsFragment reads its arguments through a field called g, gets its context with j(), fetches strings with A(), reads the swiped row's position with f() on the view holder, tells the adapter about a removal with g(position), and grabs the snackbar's layout through a field called view. None of these names are clear, and they don't line up with the usual Fragment, RecyclerView and Snackbar APIs that the other fragments now use. I'll switch them to getArguments(), getContext(), getString(), getAdapterPosition(), notifyItemRemoved() and snackbar.getView(). The snackbar view only needs to be a plain View, because all it gets is a translation, a background, and a pass through SnackbarStyler.applyStyle.

The model has moved too. ProductItem2 now lives in app.model, and its image field is imageId, not icon. The starred fragments read imageId in the same way. The database helper's upgrade method is now updateDatabase(), and it still throws IOException, so the try/catch that raises "UnableToUpdateDatabase" stays.

Next is the swipe callback. It is an anonymous SimpleCallback, and it passes itself as `this` into AddItemClickListener so that undo can put the row back. The starred products fragment is moving to a named inner class that has an outer() accessor, probably so AddItemClickListener can take a concrete type and get back to the owning fragment. I'll do the same here with a public inner class, FolderHolder, that extends ItemTouchHelper.SimpleCallback with super(0, ItemTouchHelper.LEFT) and exposes outer() returning BannedProductsFragment.this. swipeCallback becomes an instance of it. I could keep the anonymous class and cast inside the listener, but a named type gives the listener a proper signature, and it keeps this screen consistent with the starred one. I still need to check AddItemClickListener's constructors to make sure this type is accepted there.

The flag bug sits in onChildDraw. It already sets swipeActive and BannedActivity.pendingUpdate to isCurrentlyActive, and then it writes StarredActivity.swipeActive as well. That means a swipe on the banned list changes state that belongs to the starred screen. I'll drop the StarredActivity write so that only this screen's flag and the delete icon are affected. I'll also fix the comment above it, which says "both activities".

There are edge cases to keep intact. The UPDATE runs on the lowercased name before the row is removed, so the position is still valid when it is read. bannedListAdapter only exists while real products are listed, and touch handling is detached from the recycler when the hint adapter is in place, so notifyItemRemoved on it can't be reached with the hint showing. When the last item goes, the hint item with arrow_up is added back, swiping is detached, and an AnnotationAdapter is set. All of those just need getContext() in place of j(). getContext() can return null if the fragment is detached while a snackbar or swipe is still running, and that behaves the same as j() did before.

A test should cover four things. First, swiping a banned product sets banned = 0 for its lowercased name and removes exactly that row. Second, the snackbar's cancel action restores the same name and imageId at the same position. Third, removing the last item shows the hint and disables swiping. Fourth, during a swipe BannedActivity.pendingUpdate follows isCurrentlyActive and StarredActivity.swipeActive stays unchanged.